In the merchant list, a service whose price has no decimal point (for example "128" rather than "128.00") breaks the price display when its row is bound. Such prices should render normally, with the whole-number digits drawn in the larger size like decimal prices.

When a service row is bound, the price string is built as "¥" plus service.price. Then intprice is computed as the length of the substring before indexOf("."). If the price has no ".", indexOf returns -1 and substring(0, -1) throws, so the row fails on a price like "128". The comment already admits the code assumes a "." is present. I want a missing "." to mean that all the digits are the integer part. So intprice becomes service.price.length(), and the span then covers indices 1 through length, which is the end of the "¥"-prefixed string and still in range.

The decimal case has to stay exactly as it is. "128.00" should still give intprice 3, with the 21dp span over "128". I'm only changing how intprice is computed, plus the comment. Tests should cover a price with a decimal, a price without one, and probably an empty price. An empty price gives a zero-length span at index 1, which still needs a look.